The walk screen test sets up its data by posting raw, hand-written JSON to an old sport admin endpoint. That data does not come from the exercise category and class model the app now uses. The test should build a real tree of categories and classes with the existing exercise test helpers, and choose which categories the walk screen shows. It should then check that tapping a class opens its training screen and that "more" opens the sport screen on that category's classes.

Exercises is a package-private final class in the exercise test package. Its static helpers are also package-private: admin, json, category and clazz. They post to the stub server's admin endpoints and return the created ids or objects, and clazz gives each video VIDEO_MS, which is 60 seconds. SportScreensTest sits in the sport package, so it cannot reach any of them today. That is why it writes JSON strings by hand through SportDataTest.admin. I want it to build categories under a root, put level-3 categories with classes under them, and then post the chosen categories to a walk-class admin path.

The smallest step is to make the class public, plus the four helpers the sport test calls. I won't copy them into the sport package, because two copies would drift apart. I'll leave the other members package-private, such as call and VIDEO_MS, since nothing outside needs them. The new test should check a few things. The list shows two rows, one for each chosen category, and the unchosen "跑步" branch stays out. Tapping the cover passes the class id as INTENT_RECOMMEND_ID, and the training screen shows "放松". Tapping "more" opens SportActivity, and its list holds the category's single class. I still need to confirm that the stub server and the AppTestSupport helpers (nextStarted, pass) support this, and that the walk-class admin endpoint exists.